Views and presenters signal and check "no data" states with bare integer codes such as 69632 and 69638. The meaning is opaque, and the sending and receiving sides can drift apart. These codes should come from one shared, named definition, with behaviour unchanged.

MineFragment's onStatusChanged disables load-more on sm_content when the code equals the literal 69638. The order list and overdraft presenters send 69632 when a response has no data. OverdraftRecordsActivity compares against 69632 to show its empty image, and it routes onDataError through that same value. Every sender and receiver repeats the literal. A typo on either side would quietly break the empty-state handling, and nothing tells a reader what the number means.

I'll define the values once in a shared constants class and reference them at every call site, this fragment included. A local static in each class would keep the duplication across files, so that doesn't help. The values must stay numerically identical, since these components exchange raw ints. The check here stays a plain equality test. I should search for any other remaining 69632 or 69638 literals. A test only needs to confirm that the constants equal the old numbers and that the 69638 path still disables load-more.